The course play timer's counter and flags are touched from two threads with no coordination. The Timer thread bumps the elapsed count and checks for finish once per tick. Meanwhile the UI or player code resets the count, sets a new finish time, toggles pause and reads the current values. Because nothing orders these accesses, a reset or new finish time can be lost or half-applied mid-tick. A pause may not take effect promptly, and a caller may read a stale time or finish state. I want the tick and every public read or write of this state to see a consistent view.

Right now the TimerTask's run method reads isPause, increments mNowTime, and compares it against mFinishTime and isFinish. When they match and backFnish is set, it sets isFinish to true and calls backFnish; when they do not match it reports mNowTime through backGoTime. All of this runs on the Timer's thread. The public methods reSetTime, reFinishTime, isFinish, setFinish, getNowTime, getFinishTime and setPause touch the same plain fields with no locking. A reSetTime that lands between the increment and the comparison could skip the finish or report a wrong value. reFinishTime writes mFinishTime and isFinish as two separate steps, so a tick could see one change without the other. And with no memory barrier, the timer thread might not see a pause at all.

The simplest fix is to use one monitor, the CoursePlayTimer instance itself. I wrap the whole body of run in synchronized (CoursePlayTimer.this) and mark each accessor synchronized. That makes a tick atomic with respect to resets, new finish times and pause changes. Making each field volatile would solve visibility but not the multi-step read-modify-compare. AtomicInteger would also leave the compound checks across fields open, so a single lock fits better.

The cost is that backFnish.callBackFunction and backGoTime.backInt now run while the lock is held. If a callback calls back into the timer from the timer thread, that works because the lock is reentrant. If a callback posts to another thread and blocks waiting for it while that thread calls a synchronized getter, it would deadlock. The callback implementations still need a look for that. The existing rules stay as they are: exact equality for finish, a mFinishTime of -1 never firing, and no backGoTime on the finishing tick. A test should call reFinishTime and reSetTime concurrently with ticks. It should assert that finish fires exactly once per finish time and that setPause(true) stops the count from advancing after it returns.